The video clip view doesn't compile against the current timeline code. It imports TimeScaleHelper and VideoClipViewHelper from a package that no longer holds them. It also implements drag callbacks named endDragging and startDragging, but the range seek bar's listener interface no longer declares those. The view should build again and keep reporting drag start and end just as it does now.

VideoClipView implements VideoClipRangeSeekBar.OnRangeSeekBarChangeListener and overrides startDragging and endDragging. The listener interface now declares onRangeSeekBarValuesChanged, onRangeSeekBarStart and onRangeSeekBarEnd, each taking the bar and a Thumb. So the @Override annotations fail, and the class no longer fulfils the interface. I'll rename the two methods to onRangeSeekBarStart and onRangeSeekBarEnd and keep their bodies as they are. The start handler still checks dragDirection against D_NONE, and the end handler still clears dragStarted. Keeping the names as they were and adding a shim to the interface would spread an old vocabulary, so matching the interface is cleaner. The value-changed override probably matches already, but I need to check its signature.

The imports point at clipedit, and the helpers now live in timescale.TimeScaleHelper and je0.VideoClipViewHelper. Sibling views such as VideoEditorTimeLineBitmapLayout already import VideoClipViewHelper from je0. TimeScaleHelper's methods are now durationToPx and pxToDuration. Any call in this file to an older conversion name, like durationToPixels or timeToPixel, needs the same rename, and I still need to scan the file for those. The log text and comments still say endDragging; that is harmless, but the comment that mentions it should probably be updated to match. A test should drag a thumb and check that the start and end callbacks fire once, and that the end report happens only after dragStarted was set.